The address-deletion handler in the account presenter keeps an unused copy of the position index alongside the other final copies. It also has a comment claiming that index drives the list removal, which is misleading. Tidy this so the code reads honestly and future maintainers aren't confused.

In the delete-address flow, before calling deleteCustomerAddress, I copy isHome, isWork and selected into effectively final locals so the anonymous listener can capture them. There is also posF, a copy of pos, but the success callback never reads it. That callback removes finalSelected from otherLocations and then from locations, removing by object and not by index. The comment above the locations removal still says posF indexes the category list, which describes code that no longer exists and suggests the index matters.

I'll drop posF and reword the comment to say only that the address is also removed from the full list. I won't switch to removing by posF. Removing by object stays correct even if the list order differs from the category position. Behaviour is unchanged, so no new test is needed beyond confirming that deletion still removes the address from both lists. I should still check whether pos itself is used elsewhere in the method.